When editing an overtime change bill, the overtime-type picker in the single flexible-time edit popup builds its extra change-bill filter from the popup's own data, not the data the rest of the selection logic uses. The offered types can then be wrong. The choices should reflect the bill being changed.

In the before-F7-select handling, when the custom param "ischange" is true, I read the "parent" id and build changeSetFilter through getParentTypeFilter against the "wtom_otbillchange" helper. That call passes this.getModel(), which is the popup's own model. The surrounding logic works with a local `model` variable, probably tied to the parent view whose row is read via selectedEntryTime(parentView, row). The change-set filter is ANDed onto whichever type filter is built afterwards. Building it from a different model than the type filter uses means the two can disagree, so valid types may be hidden or wrong ones allowed.

The smallest consistent fix is to pass the same `model` into getParentTypeFilter. I prefer that to reworking getParentTypeFilter to look up the parent itself, because the method already takes a model parameter. Only the change-bill path is affected. The non-change path should keep its current behaviour, though I still want to check it. The change edit's setModelId now uses the "sdentry" key, which fits with the popup and change bill agreeing on which entry they work with. A test should open a change bill, open the popup, trigger the type F7, and assert that the offered types follow the parent bill's data.